On the balance transfer screen, typing an amount while transferring in goes wrong, probably with a crash. A transfer in has no fund balance to check against, so any amount should be accepted. Transfer out must still be limited by the fund's balance. The screen must also keep building now that the pay-password input and base view listener live in other packages.

The text watcher on the amount field parses the entry into size_standard and then calls Double.parseDouble(mBalance) to get the limit it compares against. The comment there says mBalance is filled from Balance only when type is "1". In the transfer-in branch, where the button reads "确认转入", mBalance is never set, so it is probably null and parseDouble throws on the first keystroke. I could add a type check inside the watcher. Instead I set mBalance to String.valueOf(Double.MAX_VALUE) in the transfer-in branch, so the watcher's logic stays the same and the limit simply never triggers. That string parses back cleanly. I also reword the comment to say that transfer in has no limit.

Separately, BaseViewListener now comes from com.teltalio.p2p.base and InputPayPasswd from com.teltalio.util, which matches the new AccountRecharge class. The imports here need updating to match. A test should type amounts on the transfer-in screen and expect no crash and no cap. Transfer out should still be capped at the fund's balance.